Several callbacks and helpers across the SDK store a value in a throwaway local variable only to pass it on or return it on the next line. This clutters the code and triggers lint warnings. Simplify these spots so they read directly, without changing any behavior or callback results.

In JalvaTo, two methods wait for DeviceInfo to reach the FETCHED state via once(). In the callback, one reads getUUID() into a local called uuid and hands it to callback.done. The other reads getLimitedAdTracking() into a Boolean isLAT and hands it on the same way. Neither local adds meaning, so I can pass the getter results straight to callback.done. The value is still read inside call(), after FETCHED, so timing is unchanged, and a null from either getter still flows through as before.

The same redundant-local pattern shows up in Tracker, EventQueue, Placement, DeferredLinkManager, DeeplinkFetch and WifiListProvider, so I'm cleaning those up together. A full refactor of the callback API would be out of scope. No new tests are needed. Existing tests should still see the same UUID and limited-ad-tracking values delivered to the callbacks after FETCHED.